When the home activity is recreated, for example after a configuration change or process restore, it adds a fresh HomeFragment on top of the one the system already restored into the container. This stacks duplicate home screens, and the activity's field then points at the new fragment rather than the one actually shown. On recreation the activity should reuse the restored fragment and add nothing.

Right now onCreate in LHLActivity builds a new HomeFragment every time and adds it to R.id.fragmentContainer through a transaction. The fragment manager restores fragments from saved state by itself, so after recreation the container already holds the old HomeFragment. The unconditional add stacks a second one and leaves homeFragment pointing at the new instance instead of the restored one.

I could check savedInstanceState for null, but that assumes the restored state always contains the fragment. Asking the fragment manager directly, via findFragmentById on the container and an instanceof HomeFragment check, is more direct. If a HomeFragment is there I take it into homeFragment and return early, which skips the transaction and anything after it in onCreate. That means I still need to look at the rest of onCreate and make sure nothing needed on recreation runs only after the add. A test should recreate the activity and assert that the container holds exactly one HomeFragment and that homeFragment is that instance.